The dubbing history list screen uses generic view IDs (`dubing_list_pull_to_view` for the pull-to-refresh container and `btn_del` for the delete button). These are easy to confuse with other layouts' IDs. They should get names that clearly belong to the dubbing history screen, and the screen should keep binding and working as it does now.

`DubingVoiceListFragment` binds its `DubPullToRefrushLayout` through `@BindView(R.id.dubing_list_pull_to_view)` and its delete `TextView` through `@BindView(R.id.btn_del)`. The click handler `onDelteBtnClick` is wired with `@OnClick(R.id.btn_del)`. `btn_del` is probably generic enough to be reused elsewhere in the resources. I want IDs that say what they are: `dubing_history_pull_to_refresh_layout` and `dubing_history_del_btn`. The fragment's three annotation references must move to the new names together. If the `@OnClick` were missed, it would keep pointing at the old ID and the fragment would fail to bind.

The fragment only references these IDs, so the rename has to happen in the layout XML that this fragment inflates. I also still need to check for any other code or layouts that use `R.id.btn_del` or `dubing_list_pull_to_view`, and only rename this screen's declarations so unrelated screens keep their bindings. The behaviour itself stays the same. A useful check is that the fragment binds without a missing-view error, that pull-to-refresh still works, and that tapping delete still shows the confirm dialog when there are selected items.